The field agent's FMCG dashboard has no coverage for picking a custom date range. An agent who opens the third sub-tab, enters a from and to date and searches should see sales achieved against target and visits done against planned for exactly that range. Tapping the visits card should then open the visits screen for the same range. Right now nothing guards this flow, even though the manager dashboard beside it is tested. That matters because the agent screen's loads run asynchronously, and a late load could overwrite what the agent asked for.

The eight-screens test class already drives the manager dashboard through `show`, `await`, the `text` helper and the `destinations` recorder. The agent-facing `FMCGDashboardFragment` has no test. That fragment probably relies on a helper that forwards a label tap to its date-arrow button (`ViewUtils.handleButtonClick`) and on an adapter for its primary and secondary sales rows (`DashboardAdapter`). Both still need a look so the screen builds and runs under Robolectric before I can test it.

The test opens the screen as "agent01". The month so far holds no day of the seed, so the first loads must settle on "Rs 0.0 L". I also pump the main looper ten times with short sleeps. Without that, a month-to-date load that is still pending could land after the custom search and overwrite it. That stale-load case is exactly what I want pinned. Waiting on a single await would not be enough, because several loads may be in flight at once.

Then I click `chipSubTab3`, fill `etFromDate` and `etToDate` with 2026-11-01 and 2026-11-30, and press `btnSearch`. I expect `tvSalesValue` to read "Rs 9.3 L / Rs 15.0 L" and `tvCountValue` to read "11 / 18". Finally, tapping `cardViewSales5` must navigate to `monthToDateVisitsFragment` with a `dateVal` argument of "2026-11-01 to 2026-11-30". That confirms the range carries through to the visits screen rather than falling back to the month to date.